The gold trade WT fragment hard-codes its page id (902602) as its pager id, owner and receiver. Its message handler also switches on bare numbers 1000 to 1004. The trade and hybrid screens around it have the same problem. A reader cannot tell what the numbers mean. If a page id or message code changes, every copy has to be found by hand, and a missed one goes unnoticed. These places should refer to the shared named definitions for page ids and platform message codes, and the behaviour should stay exactly the same.

In this fragment, onCreateView sets mPagerId to 902602, and initData sets mOwner and mReceiver to that same literal. A comment says the three values are kept identical. That is only a convention between three separate literals, and nothing enforces it. The handler switches on 1000 through 1004. Only 1000 does work: it forwards the bundle to the page through PbJSUtils.setCallbackDataToJs. The other cases are empty. The numbers say nothing about which platform message they stand for.

I want all three ids to come from one page constant, PbUIPageDef.PBPAGE_ID_TRADE_GOLD_WT, so they stay identical by construction. The message codes should come from PbPlatMainController's MSG_ALL_RETURN, MSG_REP_RETURN, MSG_PUSH, MSG_TIMEOUT and MSG_MODULE_STATUS. The PbPlatMainController import is already present. Only the PbUIPageDef import is new. One alternative is a private constant in the fragment. That would fix the duplication here but not across the other screens that reuse the same codes, so shared definitions are better.

Case labels in a Java switch must be compile-time constants. Those fields must be static final primitives, which I still need to confirm. I also need to confirm their values are exactly 902602 and 1000 to 1004. A wrong value would silently reroute or drop messages. The locally handled case for the progress timeout stays as it is. I'll apply the same substitution to the sibling activities and fragments so the codebase is consistent. A test should pin down that the three ids still equal 902602, and that a message with what equal to 1000 still reaches the web view callback.